Several classes in the app's UI and coroutine code spell out kotlin.Unit in full at every return, even where kotlin.Unit could simply be imported. Some classes already import it and still write the fully qualified name, which gives an awkward mix such as a variable declared as kotlin.Unit and assigned Unit.INSTANCE. The dispatch lambda that routes to the network, DNS, ping and discovery screens repeats the qualified form in every case. I want these references written the ordinary imported way across the affected classes, so the code reads consistently and is easier to review. Behaviour must not change.

DispatchLambda.invoke switches on a kind value. Each case casts the first argument to a Composer, unboxes the second as an Integer without using it, reads changedFlags, and calls one screen or component: drawSurface, section, toggleMenu, ConnectionLogScreen, and the others. Each call passes updateChangedFlags of the stored flags ORed with 1. Every case, including the default one that handles kind 12 and above, ends by returning kotlin.Unit.INSTANCE written out in full. The file imports kotlin.jvm.functions.Function0, Function1 and Function2, but it does not import kotlin.Unit.

Nothing is broken at runtime. The problem is readability and consistency. The qualified name is repeated thirteen times in this one file. Across the related classes the style is mixed. ToolScreenLambda, ServerPickerContent, ServerListContent and ConnectionCardItem declare a local as kotlin.Unit and then assign Unit.INSTANCE to it, so those files already resolve the short name. PortCheckActionHandler, ServiceStopTask, RetryAction, IntContentLambda, SettingsToggleRow, AppHeader, SettingsBody and ForwardingCollect use the qualified form and have no import. EventEmitter has the same pattern with CoroutineSingletons.COROUTINE_SUSPENDED.

The fix is to add the import kotlin.Unit where it is missing and use the short name everywhere. I thought about going the other direction and qualifying every reference, but that makes the code noisier, and several files already rely on the short name. I also thought about folding the thirteen returns in DispatchLambda into a single return after the switch. That would change the structure of the method, and this cleanup should not touch control flow. Keeping one return per case keeps this change purely cosmetic. For the same reason I leave the unused intValue() unboxing and the repeated cast-then-call pattern exactly as they are.

The main edge case is name shadowing. If any file declares or imports another type called Unit, the short name would resolve to that type and compilation would fail, or, less likely, bind to the wrong type. The imports visible in DispatchLambda include Compose runtime, view-model and screen classes. None of them is obviously called Unit, but I should still check each file's imports and nested types before switching. Duplicate imports are not an issue in the files that already import kotlin.Unit; there I only change the declared local type. In EventEmitter I import CoroutineSingletons and keep the identity comparison against COROUTINE_SUSPENDED as it is.

This touches many files. Beyond the ones already listed, more classes probably follow the same pattern, so I should search the project for "kotlin.Unit" and "kotlin.coroutines.intrinsics" qualified references and treat them all the same way, leaving no stragglers. No signatures, casts or argument values change. In particular, the changedFlags | 1 passed to updateChangedFlags stays the same in every branch.

Because the change is meant to be behaviour-preserving, the main check is that the project compiles cleanly and existing tests still pass. If a test is added, it should invoke DispatchLambda for a few kind values, including one above 12, and assert that the result is the same instance as Unit.INSTANCE. It should also assert that EventEmitter's emit returns COROUTINE_SUSPENDED unchanged when the flow suspends, and Unit.INSTANCE otherwise.